Cancelling a file upload in chat does not stop the upload. The repository passes the message's MIME type to the media facade's cancel call, and that value does not identify any upload, so the transfer keeps going and the request probably fails or is ignored. The message is still marked CANCELED. Cancelling should stop the real upload that belongs to that message, and closing the repository should not leave cancel state behind.

Right now cancelFileUpload reads message.mimeType and, if it is present, calls mediaFacade.cancelUpload with it on the io scheduler. A MIME type is shared by many files and says nothing about which transfer to stop, so the cancel call cannot match a real upload. The method then marks the message CANCELED no matter what, updates the store only if the entry still holds this message, and always returns true. The upload stream that sendFile subscribes to does emit progress items, and each one carries progress.uploadId. That is the handle the facade needs.

My plan is to record the upload id per message id in a ConcurrentHashMap. I put it there from the existing doOnNext that already updates uploadProgress. Cancel removes the entry and passes that id to cancelUpload. I use a concurrent map because progress arrives on a background scheduler while cancel may come from another thread. I use remove and not get so that a cancelled message does not keep its entry. close clears the map together with the deduplication manager.

Edge cases remain. If the user cancels before the first progress item arrives, no id is known yet, so nothing is sent to the facade, but the message is still marked CANCELED, as it is today. Entries for uploads that finish normally stay in the map until close unless I also remove them on completion; that is worth a look. A test should check three things: after a progress emission, cancel calls cancelUpload with that emission's uploadId and not the MIME type; a cancel with no progress yet makes no facade call and still returns true with CANCELED status; and close empties the stored ids.